In MessageTemplates.format, the local names `ao` and `tmp` say nothing about their role, so the argument-reordering step is hard to follow. They should be renamed to describe what they hold, with behaviour unchanged, so readers can see how values get picked and rearranged.

Today format looks up argOrders[n] into `ao`. When it is non-null, it builds `tmp` of the same length and fills each slot with values[ao[i]]. Then `tmp` replaces values before the template pieces are joined. Neither name tells the reader that one is an index ordering and the other is the reordered argument list. I'm renaming them to `order` and `ordered`. This matches the existing comment about a non-null order picking values by index, and it is the same kind of clean-up I'm doing elsewhere: `x` becomes `gameAction`, `ilh` becomes `lineHeight`, `alt` becomes `minHeight`, and so on.

The change is purely lexical. The null check, the loop bounds over the order's length, and the reassignment of values all stay the same, so behaviour is identical. A test should still pin down that format produces the same output both with and without an argument order for a given template index.